The view-binding classes, including the one for the OCR screen, the world-tour screen and the compass layout, look up every child view through a helper called `p0.a_2` whose name says nothing about what it does. Anyone reading or maintaining these classes has to open that helper to know how views are found. I want each binding class to find its views through the standard AndroidX view-binding lookup. Binding should behave as it does now: same ids, same check order, same error for the first missing id. The OCR flow and the other screens must keep working.

Each bind method works the same way. A labelled block named missingId assigns the next R.id to a local id, looks the view up under rootView, casts it to the field's widget type and breaks out of the block if the result is null. The last assigned id leaves the block with the break, so the first absent id in the fixed order is the one reported. Views kept as plain View, such as targetView in the OCR binding, take no cast, so any widget type is accepted there. Every lookup goes through a_2.a(rootView, id).

The trouble is only that dependency. The name a_2.a is unclear, and the reader cannot tell from it whether it searches the root itself, only its children, or something else. The AndroidX library already has a method for exactly this job, ViewBindings.findChildViewById, and it is the call view-binding classes normally use. Switching to it makes the binding classes self-explanatory and removes the reliance on a helper nobody can read at a glance.

I could call rootView.findViewById directly instead, but that also matches the root view's own id. My understanding is that findChildViewById looks only under the root's children, so the two are not equivalent. I still need to confirm that a_2.a behaves like findChildViewById and not like findViewById. If none of these layouts gives its root one of the looked-up ids, the difference is moot, but I want to check that rather than assume it. Renaming the helper in place would also clear up the name, but it would keep a private copy of something the library already provides.

The edit itself is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call while leaving everything around it alone. The casts stay as they are: toolbar is still a LinearLayout in the OCR and compass bindings, and translateBtn is still a Button. A view with the right id but the wrong type will still fail the cast rather than return null. The lookup order and the id assignments before each lookup also stay the same, so the reported id does not change. The uncast plain View lookups keep accepting any type.

The same replacement is needed in every binding class that imports p0.a_2, including WorldTourBinding and CompassLayoutBinding. I will search the whole project for remaining uses before deciding whether the helper can be deleted. I also need to check that the viewbinding artifact is actually on the module's classpath. It probably is, since ViewBindings is part of the library that view binding uses, but the build file needs a look.

For tests, the Robolectric OCR test is the end-to-end guard. It grants the camera permission, opens the OCR tile from the hub, feeds a picture through CropImageActivity and waits for a detected language. It then clicks ocrBinding.translateBtn and reads ocrBinding.srcText, so it only passes if every OCR binding field resolves. Beyond that, a test should pin three things. The first is that bind succeeds on each real layout. The second is that when an id is missing, the error names the first absent id in the check order. The third is that a view of the wrong type under a cast id still fails rather than binding silently.